The customer file test only checks that a customer goes to the trash and comes back. It never checks the last step, permanent deletion. I want the same test to also trash the restored customer again and purge it for good. It should confirm that the trash count and the customer list update, and that the server's trash ends up empty, so this flow is covered end to end.

The test in Issue14Test currently picks an active service and books a slot. It opens the customer file, sends "علی رضایی" to the trash, and restores it with "برگرداندن". It then waits until the user list has phone 09121111111 again and the screen shows "سطل زباله (۰)" with the name visible. Nothing covers "حذف دائم", so a break in purging would go unnoticed. I'm extending this test rather than writing a new one because it already leaves a restored customer on screen, and that is exactly the state needed to trash them again. I'm also renaming it so the name says trashed, restored and purged.

After the restore, I open the file through the third "پرونده" node. Index 2 assumes this order of matching nodes, so that needs a check against the screen. Then I tap "حذف این مشتری" and wait for "سطل زباله (۱)". Next I tap "حذف دائم" and wait for the count to read zero and the name to be gone. The UI alone could look right while the server still holds the record, so I finish by asserting that AdminApi.usersTrash returns an empty list.